The sessions tests cover marking a whole register present and some bulk board actions, but two bulk paths are untested. On a session's register, tapping "all present" and then "all absent" should leave every student absent, both in what gets saved and when the register is reopened. On the board list, "doesn't go all" should clear each student's board mark and remark, and that cleared state should be saved. Without tests for these, a regression in how one bulk action overrides an earlier one, or in resetting board notes, would reach users unnoticed.

The suite already checks bulk attendance actions that are used one at a time, but not one bulk action followed by another that reverses it. I'm adding a test that sets `presentConfig` on the school, opens the Monday sessions, picks "English - 3B" and opens its register. It taps `present_all_textView`, then `absence_all_textView`, and saves. The thing to pin is that the later action wins. For student 1002, the attendance entry at index 1 in `saved(2)` must exist and have `absent` set. After reopening the register, Pau Puig's `absence_textView` must be selected. I check both the saved payload and the reopened UI, because a register could look right locally and still send stale data, or the reverse.

For the board, the current test gets a register from `register(sessions)` and passes it straight into `show`, so it has no handle on the register activity. I need that handle to tap `doesnt_go_all_textView` and to call `save` afterwards, so I keep the register in a variable first. After "doesn't go none" unselects Nil Serra, I tap "doesn't go all". Anna Puig had the mark "8" before. Her note field should now be empty, which shows the bulk action clears marks rather than only toggling the up/not-up state.

Then I save and check student 1001 in `saved(1)`. Its `board` should be 2 and its `boardMark` should be the empty string. I take 2 to be the "doesn't go" value, inferred from the earlier assertion of 2 for student 1003. I don't check the remark, which is probably cleared the same way. That could be worth confirming when I run the test.